The names used to reach shared state on game objects are misleading, and that makes the movement and collision code hard to follow and easy to break. The animation player, the level or view object, and its tile map are all reached through names that do not say what they are. Worse, the level's bounds are named backwards: the value compared against vertical position is called "right", and the value used as the horizontal maximum is called "top". I want every field to be named for what it actually holds, across the player, enemies, pickups and the shared sprite base. Gameplay must behave exactly as it does today.

In the player character class, every animation call goes through `handler`: `advance`, `playing`, `frame`, `setFrame`, `hitTest`, `getFrameCount`, `getSequenceDuration` and `start`. The level-wide state goes through `sprite`: the unit array, the player, `addHitBox`, `setLeftState`, `isBossLevel` and the bounds. The tile grid is `sprite.camera`, even though it is declared as a `TileMap`, and `touchesSolid`, `collidesRect`, `flagsAt` and `blocksHorizontal` are called on it. None of these names describes the object behind it. Calling the level object "sprite" is especially confusing inside a class that itself extends `Sprite`.

The bounds are the real hazard. In `moveVertical`, `sprite.boundRight << 16` is checked against `y - (height >> 17)` and stops the move only when `amount < 0`, so it is a top limit. In the mode 64 ledge scan, `sprite.boundTop >> 4` becomes `maxX` and `sprite.boundLeft >> 4` becomes `minX`, so "boundTop" is really the right edge. The same holds elsewhere: `Player` sets `rightLimit` from `boundTop - 100`, and the shared `Sprite` movement code tests `endX - boundTop > 0`. Anyone who trusts these names and writes new clamping code will get it wrong.

I will rename the fields at their declarations and at every use: `handler` becomes `animation`, `sprite` becomes `view`, and `camera` becomes `map`. The two bounds trade names, so whatever is compared with y is called `boundTop` and whatever acts as the horizontal maximum is called `boundRight`. I could add comments or accessor methods and leave the fields alone, but the wrong names would still show at every call site, and the bound swap in particular has to reach every use anyway. A plain rename adds no indirection, and the compiler flags any use I miss.

The swap needs care. A blind find-and-replace done in sequence would turn `boundRight` into `boundTop` and then straight back, or would catch the field in unrelated code. I have to change each use on purpose, checking whether it works with x or y. I also need to find where the bounds are assigned, probably in the level setup code. The stored values must not move, only their names. Otherwise the swap would flip which number the vertical check reads and break things quietly. The same question applies to `boundLeft`, which keeps its name, and to any bottom bound, which I still need to look up.

The change reaches beyond this class. `Player` reads the animation, the view, the player and the bounds. `Guard` calls `play` and uses the tile map. The `Sprite` base class uses the tile map in `setY`, the left and right bounds in horizontal movement, and `view.units` and `view.player` for blocking. The field declarations probably live in `GameObject`, and the level class must rename its `camera` field and swap its two bound fields. Other enemy and object classes will need the same treatment, and I will let the compiler point them out.

Behavior should not change at all, so a test should pin that down. I would replay a fixed input sequence and compare positions, modes and animation frames tick by tick. It should cover jumping into the top bound, where upward motion is still refused; walking into the left and right edges; the mode 64 ledge scan near the right edge, with `maxX` still taken from the right limit; and the `Player` retreat limits, with `rightLimit` still 100 inside the right edge.